Several composables create their remembered coroutine scope by passing `qlf.a` as the context. The name says nothing about what that context is, so a reader has to trace it to see what the scope is built from. These call sites should use the standard Kotlin empty coroutine context by its real name. Behaviour must not change.

In this class, three places (the snackbar-hosting composable and two others, one next to a `FocusRequester`) follow the usual remember pattern. Each checks `rememberedValue()` against `Composer.Companion.getEmpty()`. If nothing is stored yet, it calls `cad.a(qlf.a, composer)` once, stores the result with `updateRememberedValue`, and casts it to `CoroutineScope`. The argument `qlf.a` is probably the empty coroutine context singleton under an unclear name. My plan is to pass `EmptyCoroutineContext.INSTANCE` at all three sites and keep `cad.a` as it is. Renaming `cad.a` itself is a separate step I'm leaving out, so the edit stays small and only touches the context argument.

The same substitution is needed in other places that remember a scope this way, through `cad.a` or `ComposeEffects.rememberScope`. This class also needs `kotlin.coroutines.EmptyCoroutineContext` imported if it isn't already; I still need to check that. The remember-once logic stays the same, so the scope is still created once and reused across recompositions. I still need to confirm that `qlf.a` really is `EmptyCoroutineContext.INSTANCE` and not some other context. A test could check that the remembered scope is the same object across recompositions and that its context has no extra elements beyond what the scope factory adds.